The path code exporter reads a shape's fill mode and its target graphics variable through accessor names that differ from the other shape types. Each shape type should expose these two values under one shared name, so every generator reads them the same way.

The path exporter emits "draw" or "fill" on `path` depending on whether `getFillMode()` is non-zero. It prefixes the call with `getVariableName()`. Sibling generators read the same two concepts under other names: `getFillType()` and `getStyle()` in the round-rect renderer, and `getTargetName()` in the arc generator. The state classes are converging on `getMode()` and `getGraphicsName()`, so the old calls here will probably stop compiling once they go. I am switching both `describe` and `combine` in this exporter rather than adding compatibility aliases on the shapes, because aliases would keep the inconsistency alive.

The behaviour has to stay identical. Zero still means draw and any non-zero value means fill, and the emitted line format is unchanged. The remaining generators need the same update. A test should check that a zero mode yields `g.draw(path);` and a non-zero mode yields `fill`, with the graphics name taken from the path state.